When location permission is denied, the dialog's button to open app settings always opens the details page for a hardcoded package, "com.example.app", not this app. Users land on the wrong settings page, or none, and cannot grant the permission. It should open this app's own settings page.

Today the click listener on enableLocationPermissionButton in TurnOnLocationDialog logs whether the device is Xiaomi. It then starts ACTION_APPLICATION_DETAILS_SETTINGS with a URI of "package:com.example.app" and dismisses the dialog. That literal does not match this app, so the settings screen opens for some other package or fails to resolve. The user never reaches the screen where location permission can be turned on. The fix is to build the URI from requireContext().packageName. That follows the running build, including any suffix a variant adds. Hardcoding the real id would break again for those variants.

The call happens inside a click listener while the dialog is showing, so the fragment is attached and requireContext() should not throw. The isXiaomi log and the immediate dismiss() stay as they are. Other hardcoded "package:" strings elsewhere probably need the same fix. A test should check that the fired intent's data equals "package:" plus the context's packageName.